The update offer dialog ("发现新版本1.2.0") appears squeezed, with its window only as wide as its title text instead of the width its layout calls for. It should show at full layout width, and the UI test should catch this if it regresses.

Right now UpdateAndPopNewsTest only checks that the update offer appears: it waits on shown("发现新版本1.2.0") and asserts the result is not null. That passes even when the dialog's window wraps to the title and squashes the rest of the content. The fix to the dialog's sizing lives elsewhere. Here I want the test to pin the visible symptom, which is the window width.

waitFor already returns the Dialog, so I take its window's decor view, as the pop-up news check below it already does. I assert the decor view is at least 280dp wide, using the view's resources density to convert to pixels. Checking against a dp floor instead of an exact width keeps the test stable across screen sizes. It still fails when the window collapses to the title. The assertNotNull import is then unused, so I drop it.